AnalyticsTracker2 still sends its events and reports through the generic network client, while neighbouring code now routes reporting through dedicated ad and device-info reporters. Tracker traffic should go through the ad request client so that all reporting follows one consistent path.

Right now AnalyticsTracker2 builds a NetworkClient from the context it is given. postEvent forwards the name and JSON to networkClient.sendEvent. trackEvent wraps its params string in a JSONObject and passes it to networkClient.request, with a listener that posts EventMessage(2) on the EventBus. Callers such as DeviceInfoJsonWriter and AnalyticsReporter are being moved off EventSender and AppSdk.trackEvent onto DeviceInfoReporter2. This tracker is the remaining spot that still depends on the plain client.

I am swapping the field type and the constructor to AdRequestClient and keeping the field name networkClient, so that other code reading that public field still compiles. The new client's sendEvent takes two extra arguments. I pass null for both, since postEvent has nothing meaningful to give, and I need to confirm that AdRequestClient accepts nulls there. The old request call maps to sendReport. The response listener has to keep posting EventMessage(2) on the EventBus. A test should check that postEvent reaches sendEvent, and that a successful sendReport still posts that message.